The view cache field in HomeFragment is called `_$_findViewCache`. That name is unclear and does not match the naming style of the rest of the class. We want the field to have a plain, readable name that says what it holds. The cache's behaviour should not change, so that the code is easier to read and maintain.

HomeFragment keeps a lazily created HashMap from view id to View. findCachedView() fills it, and clearFindViewCache() empties it. The logic is sound: the map is created on first use, a null entry counts as a miss so the lookup is retried, and a failed lookup may store null harmlessly. The only problem is the field's name, `_$_findViewCache`. Its prefix of symbols is unclear, and it stands apart from ordinary Java field names. I want to rename it to `findViewCache` and leave everything else alone. I considered folding the lazy creation into the declaration as well, but that would change when the map exists and would widen a change that is meant to be purely cosmetic.

The field is private. Its uses inside the class are the declaration, the read in clearFindViewCache(), and the null check, creation, get and put in findCachedView(), and all of them get the new name. Because it is private, nothing outside the class should refer to it by name. Anything that reaches it by reflection would break, so that is worth checking quickly. A test can confirm that the behaviour is unchanged. Repeated calls to findCachedView() with the same id should return the same view, a missing id should return null and be looked up again next time, and clearFindViewCache() should empty the map.